The off-EDT warning in EventThreadCheck is only logged when warn is enabled, even when the caller asks for a level above 3. Calls using such a level should log whenever that level is enabled. Levels up to 3 should keep requiring warn, so their current behaviour stays intact.

Right now the check reads SwingUtilities.isEventDispatchThread() and returns a value that depends only on the thread. Logging happens only when four things hold: logger.levelIsEnabled(logWithLevel) is true, the call is off the event dispatch thread, logger.warnIsEnabled() is true, and StackTraceMemo.methodAlreadyVisited() reports the call site as not yet seen. Because the warn gate applies to every level, a caller that asks for a level above 3 gets nothing while warn is disabled, even when its own level is enabled. I'll make the warn requirement conditional: skip it when logWithLevel is greater than 3, and keep it for levels up to 3. I'd rather not drop the warn check entirely, because levels 1 and 2 are meant to need it too.

The boundary is exact: level 3 still needs warn, and level 4 does not. The StackTraceMemo call stays after the warn condition, so the memo is still consulted only once the earlier conditions pass. The other EventThreadCheck variant has the same conditions, joined in one if, and a similar comment, so it needs the same fix. I also have to reword the comments in both places. A test should cover levels 3 and 4 with warn disabled and confirm the return value does not change.